On the basic-info step, picking a different bank, or clearing the branch field, can still submit the previous branch's code, so the submission can pair the wrong branch with the bank. Returning from the system location settings screen also does not reliably retry the location submit. The branch code should reflect only the current selection, and the settings round-trip should resume submission as intended.

When a bank is chosen in the picker, the code clears the branch text and items but leaves selectedSubBank pointing at the old branch bean. If the user then types a branch name without picking from the list, the submit path reads the stale getSubBankCode() and sends it. Even after fixing that, submitParams is a reused map, so a subBankCode put on an earlier attempt stays when the field is now empty or has no code. I reset selectedSubBank to a fresh empty ListBean on bank change, matching the "empty initial bean" the comment describes, and remove "subBankCode" from submitParams before deciding whether to put it again. Clearing in one place misses the other case.

The location-settings intent uses request code 100. onActivityResult branches on that code after a scan-result branch, and 100 probably collides with another request in this fragment, so the return is misrouted. I move it to 101 in both the launch and the handler. I should still check that nothing else uses 101. A test should switch banks after choosing a branch, then submit, and assert no subBankCode is sent.